When someone leaves a map screen, its map keeps reacting as if the screen were still open. A zoom past 17 still gets pulled back and the VIP offer still appears, even though nobody can see that map anymore. A map whose screen has been destroyed should stop responding entirely. This should hold for the compass map and for both home map screens.

In LPActivity282, onDestroy unregisters bdAbstractLocationListener from mLocClient, but it never ends the map view in viewBinding.c. The BaiduMap therefore outlives its screen and still has its status handling attached. Animating it to zoom 18 afterwards still triggers the clamp back and the VIP prompt. The fix is to call the MapView's own onDestroy inside the activity's onDestroy. I could instead detach the zoom listener by hand. But destroying the MapView follows the SDK lifecycle and releases everything the map holds in one place, rather than chasing each listener.

The tests should pin the visible result. After destroying the activity, an animateMapStatus to zoomTo(18f), once the looper has run, must leave the zoom at exactly 18. In LPActivity282Test the new test destroys the controller itself. The shared tearDown must then skip a second pause/stop/destroy when the activity is already destroyed. In HomeMapTest I cover MOneMainActivity282 and MapActivity2 the same way, taking each controller out of the list so it is not torn down twice. Whether those two screens already destroy their MapView still needs a look; the test decides that.